Screens built on the shared base activity each override its lifecycle hooks under different names. MyOrderActivity uses its own names for the layout, title setup and click handlers. All activities should use the base class's standard hook names so they compile against it and stay consistent.

MyOrderActivity overrides three hooks on BaseUIActivity: getLayoutResId returns the activity_my_order layout, initTitle sets the title text to "我的订单", and initClickListeners wires the back button to finish. Sibling activities use other variants of these names, such as initTitleBar, initListeners, initViews, or the short forms k, l and m. The base class is being settled on getLayoutId, initView and initListener. With @Override on each method, any mismatch will stop the build, so every subclass has to follow.

I only rename the three methods. Their bodies stay the same, so the layout, title and back behaviour do not change. A check should confirm that the screen still inflates activity_my_order, shows the title and closes when back is tapped. That would prove the base class actually calls the renamed hooks. Other subclasses not yet migrated probably still need the same renames.